The ad-network managers fill the shared ad model and log through it inconsistently. The same tracking list gets different field names depending on the network: the HuZhong manager writes download-start, install-start and deep-link click trackers under names that differ from the YingNa, Vlion and XinYi managers. Logging goes through terse calls whose level and meaning are unclear. I want every manager to populate the model through one consistent set of field names and to log at clear debug, error and JSON levels. That way downstream tracking code reads the same fields no matter which network served the ad.

Today `transformModel` in the HuZhong manager copies the response into an `ApiAdModel`. `adResponse.url` goes into `landingUrl`, and the tracker lists go into `clickUrls`, `deepLinkClickUrls`, `downloadStartUrls`, `downloadedUrls`, `installStartUrls` and `installedUrls`. The other managers assign the same concepts to `startDownloadUrls`, `startInstallUrls` and `deepLinkUrls`. So the field a tracker lands in depends on which network served the ad. Logging uses `Logger.a(logTag)` followed by `.a(...)` or `.b(...)`. From the call site I can't tell whether a line is a debug message, an error or a JSON dump. The public entry point is `fetchAds`.

I am moving every manager onto one vocabulary at the same time, because a partial rename would leave things broken or split. The URL opened on click becomes `clickUrl`. The tracker lists follow a single "what happened, then TrackUrls" pattern: `clickTrackUrls`, `deepLinkTrackUrls`, `downloadStartTrackUrls`, `downloadFinishTrackUrls`, `installStartTrackUrls` and `installFinishTrackUrls`. `activateTrackUrls` is used where a network supplies it; YingNa and Vlion do, HuZhong does not. YingNa and XinYi also move `id` to `adId` and `description` to `desc`. Logging moves to `Logger.t(logTag)` with `.d` for messages, `.e(e, ...)` for caught exceptions and `.json` for raw response bodies. That makes the intent readable and gives the response dump proper formatting.

The overridden `fetchAds` becomes `requestAd(AdPosition)`. This sits next to the existing private two-argument `requestAd(adInfo, e)`. The lambda in `Observable.create` passes the emitter as a second argument, so it still resolves to the two-argument overload and does not recurse. I'll double-check that, because a mistake there would loop. The rename has to match the abstract method in `ApiAdInterface`, and every caller of `fetchAds` needs updating. The model class itself also has to declare the new field names. Anything that reads the old names needs a sweep too, for example the trackers that fire download and install events. Vlion also switches `App.getString` to `App.getResString`, so that helper has to exist.

A test should feed a representative HuZhong response through `transformModel` and assert each source field's target. `url` must end up in `clickUrl` and `dp_url` in `deepLink`. `clk` and `dp_clk` must go to the click and deep-link trackers. `download_urls`, `downloaded_urls`, `install_urls` and `installed_urls` must go to their start and finish counterparts. A null `app` or `imp` must leave the related fields unset rather than throwing. A similar check per manager would confirm that the same event always lands in the same field.